Screen and click analytics events such as "WebsearchScr_Dialg_Show" are sent through an oddly named helper, `d_2.r`, that sits in the image-loading library's package. Readers cannot tell these calls are analytics. Events should go through a clearly named analytics entry point, with event names unchanged.

Right now, when RequestBrowserDefaultDialog's `J(view, bundle)` runs, it logs the creation message and then calls `d_2.r("WebsearchScr_Dialg_Show")`. The same static helper is used across the app for every screen-shown and click event, in Java and in Kotlin: FAQ, splash, settings, paywall, history, the news bottom sheet, shortcuts and more. Its name is unclear, and because it lives under `com.bumptech.glide`, anyone reading the code would take it for image-loading code. I want every call site to go through `EventTracker.logEvent` in an `analytics` package so the purpose is obvious. I'm not wrapping the old helper in each class, because that keeps the confusing dependency in place.

This is a mechanical swap. The event string and where the call sits in `J` stay the same, so the dialog still logs before the binding null check. Every file that imports `d_2` has to move over, including fully qualified calls. I still need to check that `EventTracker` forwards to the same backend, so that a test confirms "WebsearchScr_Dialg_Show" is recorded exactly once when the view is created.